When the date picker's start and end dates fall in the same year, the month list still runs up to December. When they fall in the same month, the day list runs to the last day of that month. This lets users pick dates after the configured end date. The start-year and start-month lists should stop at the end limit when both limits share that year or month.

In the month population, the branch for the start year calls populateMonths from startMonth + 1 up to a fixed 12. It never checks whether endTime is in the same year. The day branch for the start month has the same problem: it takes endDay from startTime's actual maximum for DAY_OF_MONTH, ignoring endTime. When start and end share a year or a month, the start-side branch wins and silently drops the upper bound. That branch is probably checked before any end-year or end-month branch.

The least disruptive fix keeps the existing branch structure and the index arithmetic. It only caps the upper bound inside the start branches. If the year equals endTime's year, the cap is endTime's MONTH + 1. If isSameMonth(viewTime, endTime), the cap is endTime's DATE. The lower bound and the index offsets (month - startMonth, and the day offset) stay as they are, so selection mapping is unchanged.

Tests should cover start and end in the same year, in the same month, and on the same day. The same-day case should yield a single entry.